After a verification-code countdown on the change-password screen finishes, tapping "获取验证码" again does not reliably start from 60; the count can skip or be off, and the countdown may not end cleanly. The timer also keeps running after the user leaves the screen. The countdown should tick correctly every time and stop when the screen closes.

Right now the TimerTask posts an empty message 1, and the main-thread handler reads the field `s` for the label and then decrements it. Meanwhile the timer thread checks `s == 0` and resets it to 60. Two threads read and write `s` with no ordering between them. The zero check can run before the handler's decrement lands. A reset to 60 can be followed by a late decrement, so the next countdown shows 59 or skips a value. I want only the timer thread to touch `s`. I'll have it decrement `s` itself and send the current value in `msg.arg1` through `obtainMessage(1, s--, 0)`. The handler then only displays `arg1`. This avoids adding locks or volatile fields.

The activity also never cancels `mTimer`. I'll add an `onDestroy` that cancels it and sets it to null. The code-sent callback can arrive after the user has left, so it has to check `mTimer != null` before scheduling. Otherwise a cancelled Timer would throw. RegisterActivity has the same countdown, so it needs the same fix. A test should set `s` to a small value, run one countdown to its end, tap again, and assert that the first tick reads "60s后可重新获取". It should also destroy an activity before the code response arrives and check that nothing fails.